The prefetch task builder still reads a video's manifest and on-device copy through the video feed's old video-model field, and it gets ad info through the old feed ad helper. Video data now lives in the feed's VideoMeta component, which is also where the local URL belongs, and the ad lookup has moved to the photo ad helper. The builder should read from these current sources, so that HLS detection, the local-copy check and the ad group ordinal keep reflecting the real data.

Today, when building a prefetch task for a VideoFeed, the builder takes the KwaiManifest from videoFeed.mVideoModel. If the manifest has business type 1 and media type 1, the task is treated as HLS, and that check runs before any other mode. Later it asks mVideoModel.getLocalUrl() and counts a local copy only when the CDNUrl and its URL string are non-null, which skips multi-source mode. The ad part calls FeedAdUtils.getAdvertisement(photo) and records the ordinal of mAdGroup.

The feed model is moving to components fetched with getModel. VideoMeta now carries mLocalUrl and getLocalUrl(), and nearby helpers such as CdnUrls and the new CDN helper read video data with feed.getModel(VideoMeta.class). So I switch both reads to that call and leave the HLS and local-URL conditions exactly as they are. I could keep a bridge through mVideoModel, but that would leave two sources of truth. For ads I call PhotoAdUtils.getAdvertisement with the same argument, since that is probably where the lookup now lives. The imports change with it.

One edge case still needs a look. If getModel(VideoMeta.class) can return null for a VideoFeed, both reads would fail where the old field might not have. I should confirm that every VideoFeed carries a VideoMeta. A test should build a VideoFeed whose VideoMeta has an HLS manifest and check that HLS mode is chosen. Another should set a local URL with a non-null string and check that multi-source mode is skipped, and a third should leave the string null. For an ad photo, the test should check that adGroup is still the enum ordinal.